The random initial population generator breaks on datasets that mix numeric and categorical attributes. The per-attribute probability rows are filled in, and the sample matrix is sized, as if every attribute before a categorical one were also categorical. A mixed-type attribute list can therefore hit out-of-range indexes or write parameters to the wrong row. Initialisation should work for any order and mix of attribute types.

In the constructor, `_nDiscParms` gains one row per categorical attribute, but the new row is then filled through `_nDiscParms.get(i)`, where `i` is the attribute's position in the full list. Once a non-categorical attribute comes first, `i` runs ahead of the row count. The result is an index error. The fix is to address the row by `nDiscVbles - 1`, the count of categorical attributes seen so far. I'm assuming that counter is incremented before the `add`. The row still stores `i` in slot 0, so the mapping back to the attribute position stays intact.

In the sampling method, `instances` is sized `[size][_nDiscParms.size()]`, yet the inner loop runs `j` over `attListSize` and uses the attribute position as the column. So the width should be `attListSize`. I'm keeping positional columns rather than packing to categorical-only ones, because downstream consumers probably expect one column per attribute, and non-categorical columns then stay at zero. I still need to check that the loop looks up parameters via its own `nDiscVbles` counter and not by `j`. A test should use a numeric-first mixed attribute list and assert that no exception occurs, that every row is the full attribute count wide, and that categorical columns only take values within their cardinality.